When mindful-minutes samples are merged, a null duration or value on the first sample wipes out the second sample's number, so the merged entry stays null. A missing side should count as zero, so the combined total keeps the data that exists.

In MergedStatsSupplier, once a matching sample is found, the merged MindfulMinutesSampleRequest gets its duration from foundSample.duration?.plus(singleSample.duration ?: 0.0), and its value the same way. The safe call on foundSample means a null first duration gives null whatever singleSample holds, while a null second duration is already treated as 0.0. The existing comment even says the null-first case stays null. That asymmetry is the bug: the same pair of samples merges to different results depending on which one was found first.

I'll keep the existing expression and add an elvis fallback to singleSample.duration (and singleSample.value). If both are null, the result stays null, which is correct because there is no data. I prefer this to defaulting both sides to 0.0, because that would turn "no data" into a real 0.0. I'll update the comment to match. Tests should cover null+number, number+null, null+null, and number+number (10.0 and 5.0 giving 15.0), for both duration and value.